The response cache still calls the old MultiMap header-append method and the old ProcessState path accessor, while the rest of the codebase is moving to the renamed methods. The cache should use the current names and keep the same keying and header-copying behaviour.

The cache key comes from the CACHE_TASK_KEY state value when it is set. Otherwise it falls back to state.getPath(). Two places append header values with add2: one copies response headers while skipping the accept-ranges and hop-by-hop sets, and one restores a stored header that already exists ("resolve multiple headers"), using replace for the first value. Other tasks (Identify, Identity, Pgp, the virus scanner) are switching to getRequestUri() and add(), so this file has to follow.

This is a rename, not a redesign. Each call is swapped for its current equivalent, and the branching stays as it is: contains-then-add for repeated headers, replace for the first one. I should confirm that add() appends rather than overwrites, and that getRequestUri() probably returns the same string getPath() did. A changed fallback key would make existing cache entries miss. Tests should pin two things: the fallback key when CACHE_TASK_KEY is absent, and that restoring a cached response keeps every value of a repeated header.